The "Add Card" click handler reads and writes two fields whose names say nothing about their purpose. One is the timestamp of the last recorded analytics click. The other is the view model's live data that carries navigation events. Both should get descriptive names, so that the timing logic and the navigation hand-off can be read and maintained without working out what each field holds.

Today the listener reads `com.payu.ui.model.utils.a.b_3` to work out the time since the last click. It logs that through the emoji2 helper as "Time" and "Time milliseconds", fires "L2 Proceed clicked", and then resets `b_3` to the current time. It also pulls `k_3` from the fragment's `l0` view model and sets the navigation model on it when that is non-null. Neither name signals this. The comment even has to explain that `b_3` is a timestamp. I'm renaming them to `lastEventTime` and `navigationEvent`. I'm not adding wrapper accessors, because the fields are already read and assigned directly elsewhere, and a plain rename keeps behaviour identical. The null checks on `l0` and on the live data stay exactly as they are. Only the field references and the comment wording change.

The rename has to land in the declaring classes, the `a` utils holder and the `i` view model, and at every other reader or writer. Those probably include other click paths that also stamp the last-event time. I still need to search the project for them. The existing click test assigns and asserts on the timestamp and reads the navigation value, so it has to switch to the new names. It should still pin down that the timestamp is reset to at least the pre-click time, that the logged millisecond gap is at least the seeded 2200, and that the navigation event carries the expected fragment and its "initiated_from" argument.